When a load-more request in the VIP list fails, the page number has already been advanced, so the next scroll skips the failed page and those items never appear. A failed page should be fetched again on the next load-more. Also, the finish callback should not crash if the refresh layout is gone.

Today the load-more handler increments currPage before calling getIndex, if currPage is below totalPage. The error callback only shows a toast and, on the first page, sets the empty view. Nothing undoes the increment, so after a failure the next load-more asks for the page after the one that failed. The comment there even records that the failed page is skipped. In onFinished, refreshLayout!!.isRefreshing will throw if the layout is null, for example after the view is torn down.

I'll decrement currPage in the error callback when it isn't page 1. Page 1 is left alone, since refresh resets it anyway. I'm choosing this over moving the increment to the success path, because getIndex probably reads currPage to build the request, so the increment has to happen before the call. Load-more is still marked complete in onFinished on failure, so the adapter lets the user retry, and the retry now requests the same page. I'll update the comment to say so. I'll also change the refreshing check to a null-safe comparison with true.

A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a first-page failure still shows the empty view and leaves currPage at 1.